The section mappers no longer compile against the renamed section entity and section model fields. The video player collection mapper still reads the old property, margin and item names. It should build its section from the current fields and layout lookup so the collection screens work again.

CollectionSectionMapper builds a VideoPlayerSection from a SectionConfig. It reads entity.properties.topMargin and bottomMargin, entity.itemsList and entity.properties.id, and it calls a top-level fromValue to resolve the layout. The entity and model types have been reshaped. The entity now exposes marginTop, marginBottom, items and style. The sibling mappers already resolve layouts through SectionLayoutLookup.fromValue and pass marginModel where they used to pass margins. VideoPlayerSection probably follows the same pattern: it takes style and marginModel and no longer takes an id.

I will keep the mapper's structure and simply retarget it. I import fromValue from SectionLayoutLookup, pass entity.style, build marginModel from marginTop and marginBottom, and feed entity.items into itemModelMapper.mapAll with the same airshipMessageToRead and config. Dropping id needs a check that nothing downstream still reads it from this section. A test should confirm that the layout, style, both margins and the mapped items all carry over from the entity.